ShareActivity is hard to read because it passes raw integers to Android APIs. It calls setFlags(1024, 1024) for the fullscreen window. It uses 268468224 for the home intent, and a comment is the only thing that explains that number. It also passes 1 as the duration of every "not installed" toast. A reader has to decode each number to know what the screen does. The same cleanup is going on in the other activities. The wanted result is that these calls say what they mean, while the window, the navigation to the album and the toasts behave exactly as they do now.

ShareActivity's onCreate calls getWindow().setFlags(1024, 1024), passing the same integer as both value and mask. In the Iv_home branch of onClick it builds an Intent to Myalbum and calls setFlags(268468224). A two-line comment above that call explains the number as FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the album becomes the only activity in a fresh task. Each share target (Twitter, WhatsApp, Facebook, Instagram, Hike) catches the failure to start its package and shows a toast with a duration of 1.

Nothing is broken at runtime; the problem is readability. The literals only make sense if you know the framework values. 1024 is FLAG_FULLSCREEN. 268468224 is 0x10000000 | 0x8000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 1 is Toast.LENGTH_LONG. The comment on the home intent exists only because the number cannot explain itself, and comments like that drift away from the code.

I'll swap each literal for the framework constant with the same value. For the window I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both arguments, which needs an import of android.view.WindowManager. Intent and Toast are already imported. For the home intent I'll write the OR of the two Intent flags directly. Adding a setFlags and then an addFlags call would also work, but a single setFlags keeps the current semantics of replacing any existing flags on the new intent. The comment then loses its numeric explanation and keeps only the part about the album becoming the only activity in a fresh task. The five toasts get Toast.LENGTH_LONG.

The main risk is changing a value by accident, so I need to check each mapping. Both FLAG_FULLSCREEN arguments must stay, because the mask matters to setFlags. The intent flags must be an OR of exactly those two and nothing extra. Every toast must stay long, not short. The toast messages keep their current wording, including the odd grammar and the "Instragram" spelling. The view id iv_instragram is referenced by name too, so any rename belongs to separate work and is left alone here.

The same substitution belongs in the sibling activities so the codebase reads the same throughout. FilterActivity, ImageEditActivity and Activitypipimage have the same fullscreen call; ImageEditActivity makes it twice, and that duplicate can be looked at separately. ImageEditActivity also compares resultCode to -1 and uses toast duration 1. FilterActivity passes 8 to setVisibility and 0 as a toast duration. StartActivity has unreadable onActivityResult parameter names and compares against -1 as well. Each of these gets its named equivalent, meaning RESULT_OK, View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Any stale comments that only explained a number should go. I'll also probably need to check the other files for leftover literal flags.

A test should show that behavior is identical. An instrumented test on ShareActivity can check that the window attributes include FLAG_FULLSCREEN after creation. Clicking Iv_home should start Myalbum with flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finish the activity. With no Twitter package present, clicking that share button should show a toast with long duration. Those checks hold before and after, which is the point.